The check that accepts partial media access (READ_MEDIA_VISUAL_USER_SELECTED, granted only where it was part of the requested set) is written out twice: once in hasMediaPermissions and once where the permission activity decides its result. If one copy is changed later and the other is not, the app's up-front permission check and the activity's reported result could disagree. This should be a single rule that both places share, with no change in behaviour.

Right now hasMediaPermissions first checks every permission from getRequiredPermissions(). If that fails, it returns true only when the array contains READ_MEDIA_VISUAL_USER_SELECTED and that permission is granted. The result handling in the activity repeats the same pair of conditions against the "permissions" extra. When it passes, the activity clears the denied flags and sets RESULT_OK instead of falling back to hasPermissions. The two copies differ only in the context and array they are given, so this is duplication rather than a bug, but it leaves room for one to drift from the other.

I'll pull the condition into one private static helper that takes a context and the asked-for array. Both call sites will use it: hasMediaPermissions with getRequiredPermissions(), and the activity with the intent extra, passing itself as the context. I'm not folding the full-permission check into the helper. The activity checks partial access first so that it can clear the denied flags, and hasMediaPermissions checks full access first, so the order has to stay with each caller. A null extra would fail inside Arrays.asList exactly as it does today, and I'm not changing that. A test should show that partial access is accepted only when READ_MEDIA_VISUAL_USER_SELECTED is in the asked set and granted, and that both paths still return the same results as before.